The poker table class names its betting state and helpers as if they were layout measurements: heights, row heights, scroll heights, a baseline, a maximum, a limit, a total value. Anyone reading the betting rules or the tests has to translate each name into its poker meaning: opponent skill, ante, small and big bet, starting stack, round bet size, the highest bet when the round opened, the raise target and the pot. That makes the rules hard to review and easy to get wrong. I want every one of these fields and methods to carry its poker meaning. Game behaviour and existing saved games must not change.

The table class keeps a handful of ints and small helpers that drive the betting. `count` is passed straight to each `CountdownItem` and looks like the opponents' skill level. `baseHeight` is the ante. `getRowHeight()` returns `baseHeight * 20`, which is what every player and opponent starts with. `getHeight()` takes the ante and adds `heightBonus[missing]`, where `missing` counts items that have dropped out, so it is the small bet that climbs as players bust. `getScrollHeight()` doubles that, so it is the big bet. `setBaseline` stores the bet size for the round and records in `maximum` the largest bet already on the table. `getMaxValue` is the highest current bet, `getLimit` is that plus the bet size, and `getTotalValue` sums the pot.

The names hide what is going on. In `Unit`, `belowCap` reads `getMaxValue() < maximum + 4 * baseline`. It is really "fewer than a bet and three raises since the round opened", and that only becomes clear once you know `maximum` is the round's starting bet and `baseline` is its bet size. The comments in `Unit` are doing the work the names should do. I will rename everything to what it means: `skill`, `ante`, `betSize`, `startBet`, `getSmallBet`, `getBigBet`, `getStartMoney`, `startRound`, `getHighestBet`, `getRaiseTo` and `getPot`. The table itself becomes `betRise`, since it is how much the small bet rises as players drop out.

I could have left the names alone and added comments, as `Unit` already does. I could also have kept the old methods as aliases that forward to the new ones. Comments drift, though, and aliases leave two vocabularies in one class. Every caller is inside the project (`Unit`, `Level`, `TurnSequencer`, `Whe` and the rules test), so a clean rename of each call site is cheap and leaves one set of names.

No arithmetic or ordering may change. The constructor still builds players and countdown items with the same starting money and skill. The save and load routines read and write the same fields in the same order, with only the names different. That keeps the stream layout identical, so an in-progress game saved before the rename still loads. The bet display in the title bar keeps its rule: it switches to the alternate font when the round's bet size differs from the small or big bet. The prompt on entering a hand still takes the small bet as each active item's ante and shows the pot. `enterBattle` still loops while the pot is above zero.

The other edits are mechanical. `Whe` rebuilds the level through the three `create` overloads using `skill` and `ante`. `TurnSequencer` opens each round with the big or small bet. `Level.openChoice` uses the highest bet, the raise target and the pot. Every predicate in `Unit` gets the new names, including `belowCap`, `noRaiseYet`, `canRaise`, `raiseGoesAllIn` and `canPayCall`. The four field names used from outside are now `skill`, `ante`, `betSize` and `startBet`, so any other reader of those fields probably needs a look too.

For tests, the existing rules tests should pass unchanged apart from the method names. The pot drains to zero after settlement. Starting a round with bet size 2 after a 1 ante makes a raise go to 3. A bet and three raises reach a highest bet of 9 and then block further raises. With two opponents busted, the small bet goes from 1 to 3 and the big bet to 6. Those checks pin the arithmetic the rename must not disturb. A save-then-load round trip would also confirm the stream format is untouched.